The voice part of the guidance settings page is meant to show the voice list and mark the voice in use. Its repository still speaks to older shapes of the SDK: the old HTTP request and callback, the old parameter formatter, the old vehicle-type check and the voice bean's old accessors and parsers. It needs to work against what those pieces look like now. Looking up the current voice should also cope with a voice that has no downloaded info, rather than trying to parse nothing. The page's view model and adapter rely on this repository.

Today `requestVoiceList` posts through `HttpCenter.sendRequest` with a `ResponseCallback`, and `buildRequestParams` turns its list of `BasicNameValuePair`s into a map with `ParamFormatter.formatParams`. Elsewhere in the project, new code such as the name-check request already calls `HttpCenter.get` with an `IBNHttpResponseHandler`, so that is probably the request path to use now. I'll move this repository onto `get` and `IBNHttpResponseHandler`, keeping the same URL key "settingVoiceSquare" and the same params. For the map I'll use `HttpParamsBuilder.build(list)`, which I expect takes the same pair list. The `onFailure` signature (status code, response string, throwable) stays as it is.

The voice bean is now read through `getDownload()` rather than `getStatusInfo()`. The new `VoiceSquareAdapter` reads `voice.getDownload().getStatus()` and treats 6 as the voice in use, so every place here that marks a voice as current moves to the new accessor. Those places are the built-in "putonghua99" default, a downloaded voice looked up by id, the voice moved to the front of the list, and the loop that flags a matching bean. Where the code sets status 6 and progress 100 now, it keeps setting exactly those values. Only the accessor changes, not what gets stored.

The parsers are renamed as well. For a single voice I'll call `parseVoiceBean`, and for the "top" array taken from the response's "data" object I'll call `createLisFromJson`. That spelling is odd, but it is what the companion offers, so I'll use it as it is. The JSONException catch around the list parse stays, so it still logs and returns null.

One change goes beyond renaming. `voiceProxy.getDownloadedVoiceInfoJson(id)` probably returns null for a voice that was never downloaded. Right now that null goes straight into the parser. I don't want to count on the new `parseVoiceBean` accepting null, so I'll check for it first and treat it as "no voice here". The code then falls through to the path after the `voice != null` block, the same path an unparsable answer takes. That is why I check at the call site instead of changing the parser: the repository is the only place that knows a missing JSON means "not downloaded".

For the request's source value, the code currently asks `VehicleManager.isSecondaryType()`. I'll ask instead whether `getSubVehicleType()` is not 0 and send 2 in that case. The branches before it that choose 3 stay untouched. I assume a non-zero sub-vehicle type means the same thing the old boolean did. That still needs a look at `VehicleManager`, to make sure 0 really is the only "no sub type" value.

The new `RGSettingsPageViewModel` builds this repository, calls `start()` and reads `getVoiceListLiveData()` and `getCurrentVoiceLiveData()`, so those names must keep matching. Tests should pin a few things. Asking for the current voice with id "putonghua99" gives the default bean with download status 6. A downloaded id whose info parses gives status 6 and progress 100. An id with null info does not reach the parser. A response whose "data.top" holds voices gives a list, and broken JSON gives null. The built params carry source 2 when the sub-vehicle type is non-zero.